The video gallery screen no longer builds against the list adapter. The gallery still uses the adapter's old names for the current selected position and the backing list. It overrides a row-click method that the adapter's selection callback interface does not declare. Other code also expects the gallery and its callbacks to expose members they lack. The gallery, the adapter and the delete listener should agree on one set of names, so the project compiles. Tapping a row should behave as before: it toggles selection while anything is selected, and otherwise opens the video in the player fragment.

Right now the gallery sets `adapter.currentSelectedIndex` when it toggles a row and in the select-all loop. In the share branch it reads `adapter.fileItems` for both the URI list and the single `File`. It registers an anonymous `VideoListAdapter.SelectionCallback` whose `onItemClick` carries `@Override`. The adapter's `SelectionCallback` interface has no methods, so that annotation cannot compile. The adapter exposes its selected positions as `getSelectedKeys()`, while the gallery's share code calls `getSelectedItems()`. The delete listener uses `adapter.selectedIndex` and `gallery.mediaFiles`. Each file uses its own name for the same field, so they cannot all compile together.

I'm settling on one vocabulary: `selectedPosition` for the last touched index, `items` for the backing list, and `getSelectedItems()` for the ascending list of selected keys. The interface gains `onItemClick(VideoViewHolder, FileItem, int, ArrayList<FileItem>)` so the gallery's implementation really overrides something. I could instead drop `@Override` and leave the interface empty. But then the adapter would have no typed way to call the listener, and a tap would never reach the gallery. In the gallery, every read and write of the old names moves to the new ones. The comment in `toggleSelection` still holds: deselecting removes the entry rather than storing false, so `getSelectedCount` is still the entry count.

I'm also turning the anonymous click listener into a named inner class of `MyGallery`, the same way `ActionModeCallback` is already a named inner class. Both classes get a public final `this$0` field that holds the enclosing gallery. The stated purpose is that item listeners reach the gallery through it. Listeners created from these callbacks can then get to the activity without capturing it separately. The field name is unusual, and I still need to check which classes read it. The new public static `adLoaded` counter on `MyGallery` is probably read or written by the ad code near the empty-gallery path. Nothing in the gallery uses it yet, so its callers need a look.

The click body does not change. If `getSelectedCount()` is above zero, the tap goes to `toggleSelection(MyGallery.this, position)`. Otherwise it builds a `PrivateVideoFragment` whose bundle has `"path key"` set to `items.get(position).path`. It replaces `R.id.galleryExoViewId`, adds the transaction to the back stack with a null name, and commits. The back stack entry is still what lets back pop the player instead of finishing the activity. The inner class reads `adapter` from the outer instance, so it sees the field as it is when the click happens.

Some edge cases carry over unchanged. In share, `f` keeps only the last selected file, which is fine when one item is selected. `getSelectedItems()` returns keys in ascending order, so the "last" file is the one at the highest position. Select-all sets `selectedPosition` to each index in turn, so it ends at `items.size() - 1`. After a delete, the listener resets `selectedPosition` to -1 per item. The empty-gallery check should now look at `gallery.adapter.items.size()`, so it must use the same list the adapter shows.

Elsewhere, the delete listener takes the renamed fields and the renamed scanner callback, and the adapter takes the interface method and the method rename. Anything else that still refers to `currentSelectedIndex`, `fileItems`, `getSelectedKeys` or `mediaFiles` needs updating too. A test should pin down several things. A tap with nothing selected opens the player fragment with the right path and adds a back-stack entry. A tap while anything is selected toggles selection instead. Select-all leaves the selected count equal to `items.size()`. Share with one selected item uses that item's path. Deleting everything leaves the adapter's list empty and shows the "Empty" toast.